Ad waterfall events (requests, impressions and impression errors) currently go through a separate tracking call, and the server id it returns is then stored against a locally generated id. These events should instead be queued on the SDK's events batch like other events, with the impression id returned to the caller being the id the queued event actually carries. A postbid request should count as matched when the main phase matched, not only when it filled itself. Event viewer entries should be filed under the ad's id. This keeps reporting consistent, avoids the extra id bookkeeping, and makes ids predictable in tests.

Today `ViewerEventTracker` gets an injected `EventTrackingService`, and every tracking call runs through `launchTracking(eventId, callback)`. The callback returns a `String?` server id. On success it is always passed to `saveViewerEvent.invoke`, even when it is null, together with the session id and `eventId.orEmpty()` as the client id. Request and impression-error tracking pass null for the client id, so those saves carry an empty string. For an impression, the id handed back to the caller comes from a free `generateId()` function and is separate from the server call. It only links to the server id through that saved mapping. Viewer events also go through the service, via `scope.sendViewerEvent`.

I want waterfall events to be queued on the events batch. A batched event has no server id coming back, so the mapping step becomes meaningless. The id has to be generated up front and travel inside the event. So `trackImpression` will produce the id from an injected `UuidGenerator` and pass it into the service's `trackImpression`. The id it returns then matches the queued event. `launchTracking` shrinks to a `suspend () -> Unit` callback. It keeps `runCatching` and the error log under the event's name, so failures still never reach callers. Injecting the generator instead of calling a global function also makes the id deterministic in tests. The event factory now uses the same generator for events without an explicit id.

One option is to keep injecting a ready-made service. Instead, the tracker will take the `SdkEventFactory` and `BatchProcessor` and build the `EventTrackingService` from them. That makes it visible at the constructor that waterfall events go to the batch, and it lets the tracker share the factory with other trackers. For the viewer, I'll call `saveViewerEvent.execute` directly. The `sessionId` argument is really the ad's id, and `trackAdReceivedFromBuffer` still files under the id passed in. Payloads are built from `request.toLoadResult()`, which probably means the payload factory changes its input type along with this.

For requests, whether a request counts as matched is decided by `d.currentInstance()`. That is wrong for postbid, where the main phase's match is the relevant one. I'll add a `matched: AdInstance?` parameter that defaults to `d.currentInstance()`, so existing callers behave as before. That value picks `MatchedRequest` or `UnmatchedRequest`, which in turn decides whether the discard queue is drained. It is also passed to the service along with the request id. The event enum now appears to be shared with other trackers, so the `when` in `trackEvent` needs an `else -> null`. Unknown kinds then send no viewer event, the same way the four click variants are already handled. The drain logic stays gated on the event being enabled and on the instance caching toggle. Polled instances are removed, so each one is attached to only one event, and null polls are skipped. The list becomes a typed `ArrayList<DiscardedInstance>`.

Outside this class, several things need updating. `Waterfall` needs `discardedCachedInstances` typed as `List<DiscardedInstance>` and `result` as `AdPlacement`. The impression and impression-error signatures change to timeToShow, readiness, adSpace, timeToLoad and showDelay, with `ShowDetails` replacing the old details class. Every caller and the dependency wiring will need a look. Whether any other code read the saved server-id mapping should also be checked before it disappears.

Tests should pin down several things. The id returned by `trackImpression` should equal the generated id on the queued impression event. No server-id save should happen anymore. A throwing service call should be logged and not rethrown. A request with an explicit `matched` should be reported as matched even when `currentInstance()` is null, and the reverse should also hold. Click kinds and foreign kinds should produce no viewer event. Discarded instances should be drained once and attached to a single event, and only when both the event and the caching toggle are enabled. Finally, the creative type should be null when its toggle is off.